The lazy helper that VerifyOtpActivity uses to build its ViewModels is called VerifyOtpProvider. The name is vague and suggests a generic provider, which hides what the class does: it supplies the factory, store and extras for the two ForgetViewModel instances. The class should get a name that says this, and every use in the activity should follow, with no change in behaviour.

In its constructor, VerifyOtpActivity sets up primaryViewModel and secondaryViewModel as ViewModelLazy instances of ForgetViewModel. Each one gets three instances of the helper. The primary uses indexes 1, 0 and 2, and the secondary uses 4, 3 and 5. The helper's own comment says 0–2 and 3–5 map alike to factory, store and extras. So the class is really a ViewModel supplier keyed by index, and the name VerifyOtpProvider doesn't say that. I'm renaming it to VerifyOtpViewModelSupplier. It still extends kotlin.jvm.internal.Lambda and implements Function0, and I'm leaving the index field, the activity field and the constructor signature as they are.

I'm keeping this a pure rename. I'm not restructuring the index scheme or splitting the class into separate factory, store and extras types, so the lazy wiring and the argument order stay exactly the same. In the activity, that means updating the import in auth.ui.listeners and the six constructor calls. Any other references to the old name elsewhere in the project probably need a search too. A test should check that both ViewModels still resolve through the same factories and that the behaviour by index is unchanged.